The About screen crashes the app when a user taps a link, such as a mailto address, that no installed app can handle. Tapping an unhandled link should do nothing and leave the About page on screen. Only opening a link through an installed app is useful.

Right now the WebViewClient in AboutFragment keeps any URL containing "android_asset" inside the WebView by returning false. For anything else it builds an ACTION_VIEW intent, calls startActivity, and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it kills the app. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless queries are declared. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it. The method still returns true either way, so the WebView never tries to load a scheme it can't render. I'll also update the comment so it says the handler is used only if one is installed.

In the test, I'll rename it to say the viewer is used only when one exists. I'll keep the current asset and http checks. Then I'll turn on checkActivities(true) on the shadow application so Robolectric throws for intents nothing resolves. A mailto link should then return true, and no activity should have started.